TabLayout uses opaque field names such as d0 (the full-width indicator setting) and k0 (the selected-tab listener list). Callers like AdsHelper.getViewBounds and the pager/tab wiring in the more fragment have to reference them. Readable, self-describing names are wanted so these call sites can be understood and maintained without guessing.

In getViewBounds, a null tab view returns an empty RectF. It then checks !tabLayout.d0 together with whether the view is a TabItemView to decide whether to narrow the bounds to the item's content. Otherwise the view's full bounds are used. The Javadoc even names d0, which tells a reader nothing. It is really the "indicator spans full width" flag, so I rename the field to tabIndicatorFullWidth in TabLayout. I update this condition and the comment to match, leaving the logic untouched.

The same rename applies to k0, which becomes selectedListeners. The more fragment adds and removes the tab-selected listener through it, and its guard against double registration must keep working. Renaming the fields directly, rather than adding accessor wrappers, keeps every reference consistent. Other uses of these fields in TabLayout and elsewhere still need a look so nothing is missed. A test should confirm that full-width and content-width bounds behave as before.